Server replies on the order detail screen for issued ("fa pai") orders are still decoded with the old JSON helper, while other screens are moving to a single shared parsing path. Screens therefore differ in how they turn a reply into beans and how they react to a reply that does not match the expected shape. Every reply this screen handles should go through the same parsing as the rest of the app: order detail, void, operate, send, plan actions, copy, export, reject, progress list and contract selection. User-visible behaviour for well-formed replies must not change.

Today `onResult2`-style handling in this activity branches on the request tag and, in each branch, calls `JsonUtils.fromJson(result, SomeBean.class)`. For most tags it then checks the bean for null and compares `getCode()` with "1", shows a toast, or calls `requestOrderDetail()` to refresh. The order detail branch also keeps the bean in `orderDetailBean`, and the progress branch keeps `orderProgressListBean`, which the context menu reads later. The parsing call is the only thing that changes. The tag strings, the toasts, the refresh calls and the order of `showOrderDetail` and `updateStateButtons` stay as they are.

The need comes from the project standardising on `JsonUtils.fromJson2`. The same swap is happening in the login, bank card, product list and meet-up screens, so this screen must follow or it will be the odd one out. I have not settled exactly how `fromJson2` differs from `fromJson`. It probably differs in Gson configuration or in how it handles bad input. I need to read it before I finish, because several branches here depend on what it returns when parsing fails.

I am replacing the call at each site rather than adding a local wrapper or changing `fromJson` itself. Other callers in the project may still depend on the old method's behaviour, and changing it underneath them would be a wider change than intended. A per-activity helper would hide the fact that this file uses the same entry point as the other screens. One call per branch keeps the change mechanical and easy to check against the sibling screens.

Edge cases are mostly about failure. The branches that check `bean != null` before `getCode()` stay correct as long as `fromJson2` returns null, and does not throw, on malformed input. The `selectHeTongHttp` branch calls `getCode()` straight on the parsed result with no null check, so its behaviour on a bad reply depends entirely on what `fromJson2` returns. I will look at that when I read the helper. A missing `code` field would also fail at `.equals("1")` in every branch that compares the code, whichever parser is used. The `orderProgressHttp` branch parses a bean and never uses it, so only the parse call matters there. For `orderProgessListHttp`, the field stays null on failure and the context menu reads it directly, so the new parser must not leave behind a half-filled object where it used to leave null.

Nothing else in this file needs to change. Across the project, every remaining `fromJson` caller that belongs to this migration should be found and converted. The phone checks in the other screens are being moved to `PhoneUtils.isPhoneNumber` at the same time, but that is separate from this activity.

A test should feed a representative success reply for each tag and assert that the same bean fields come out as before. Examples are the code, the order detail data and the progress list. It should also send a failure code and check that the matching error toast appears and no refresh happens. Finally, it should send malformed JSON and empty strings to pin down the contract of `fromJson2`: whether it returns null or throws. Then the null-checked branches and the unchecked contract branch are each covered.